The adapters still cast the result of every `findView`/`findViewById` lookup to the view type, as in `(TextView) holder.findView(...)`. The lookup is already generic, so these casts are redundant noise and produce IDE warnings. I want them gone across the adapters, with behaviour unchanged.

In `AddCommunicationModuleAdapter.convert` I fetch `tv_title`, `tv_tips`, `et_alias_name` and `et_capacity` through `holder.findView` and cast each result. The same pattern shows up in the bind-device, meter-item and add-device adapters and in the diagnosis pager's `rootView.findViewById`. The unchanged line `View clTitle = holder.findView(R.id.cl_title)` needs no cast. The new, cast-free assignments to `TextView`, `EditText` and `RecyclerView` also rely on this, so the return type is probably inferred from the target. That makes the explicit casts redundant. Dropping them keeps the code cleaner and lets the compiler infer the type.

Behaviour should not change. The inferred type still forces a cast at the assignment, so a wrong id or layout fails with the same ClassCastException as before. I will keep the declared local types exactly as they are, because they now drive the inference. I'm doing this across all the affected adapters at once so the style stays consistent. No new test is needed. A build and a quick look at each screen is enough to confirm the views still bind.